When the P2 handler starts a PIN entry before the UI thread has created the keyboard dialog, the polling loop that waits for the button layout dereferences a null dialog and crashes with a NullPointerException. The wait should tolerate the dialog appearing late, so that PIN capture works reliably.

Right now the method reads keyboardData once, and only if keyboardDialog is non-null. It then enters a loop that sleeps 100 ms and calls keyboardDialog.getKeyboardData() with no null check. The dialog is created on the UI thread, so it can easily still be null on the first pass. In that case the loop throws a NullPointerException, and the existing comment even says so. The fix is to treat a null dialog the same as a dialog that has no layout yet. When keyboardDialog is null, keyboardData stays null and the loop goes round again. I keep the 100 ms polling and the later 200 ms settle delay as they are. I also keep the fact that the loop has no timeout; adding one would change the failure behaviour. The comment should now describe the real wait, which lasts until the UI thread has created the dialog and laid it out.

keyboardDialog is read again on each pass, so the loop picks up a reference the UI thread assigns later. I still need to check whether that field is visible across threads, for example whether it is volatile. The test should cover the real flow. The handler is set to BibliotecaCompartilhadaP2, and the card holder presses the keys found through KeyboardP2Dialog.TAG. The test then checks that the expected PIN block comes back and that nothing crashes.